This device card preference no longer compiles against the shared connection-state code. The fields it reads and writes on the connection state holder, the common utilities and the panel's card state are being renamed across the project, and the project-local attribute wrapper it uses for its default style is being dropped. Please bring this preference in line with the new names so the build works again. Its behaviour must not change: the disconnect reconfirm conditions, the cancel-connect flag being set before the cancel call, and the same-account sync to the card state should all work as they do today.

Today the preference takes `AttrRes.background` as its default style attribute. The disconnect path reads `ConnectPadState.isSameAccount` and `CommonUtils.isRelayActive`. When auto-connect, same account and relay are all true, it shows the reconfirm dialog with `IndexedRunnable(18)`. The other connected or collaboration branch checks only auto-connect and `isSameAccount` before using `IndexedRunnable(16)`. The wait-allow-connect branch sets `CommonUtils.isConnectCanceled = true` and then calls `cancelConnect` on the link manager. The account callback also copies its result into `DeviceCardPanelActivity.cardState.isSameAccount`.

These references break because the state holders are being renamed project-wide. In the neighbouring files, `ConnectPadState.connectedDeviceId` becomes `deviceId`, `btConnectState` becomes `connectState`, and `isP2PConnected` becomes `p2pConnected`. Several of the fragment's `m`-prefixed fields become `@JvmField` properties with new names. The new names this file needs are `ConnectPadState.sameAccount`, `CommonUtils.relayActive`, `CommonUtils.clickCancelConnect` and `cardState.sameAccountStatus`. For the style default I want `androidx.appcompat.R.attr.background` directly, so this file no longer imports `AttrRes`. I still need to confirm that `AttrRes.background` pointed at that same appcompat attribute, so the default style stays the same. I'm also adding the `com.oplus.sdp.link.LinkManager` import that the sibling files are getting.

I could add compatibility getters with the old names on the state holders so this file stays untouched. I'd rather not. Those holders are shared mutable state, and keeping two names for one field invites callers to drift apart. Following the rename keeps one name per concept. It is a mechanical swap: each condition keeps the same operands, in the same order, with the same `&&` structure.

The ordering around cancel matters most. The comment says the flag is already true while `cancelConnect` runs, so the assignment to the renamed field must stay before the call. The comment on the reconfirm path also says the event count runs whether or not the dialog shows, and I'm not moving that. The second connected branch deliberately leaves out the relay check, and I keep it that way. Other call sites of the old names elsewhere in the project still need a look; the compiler will catch most of them. Java callers of the fragment fields will now reach them as plain fields because of `@JvmField`.

A test should check four things. First, with auto-connect, same account and relay all true, the first disconnect branch shows the reconfirm dialog; with relay false, it disconnects directly. Second, the second connected branch shows the dialog whenever auto-connect and same account are true, whatever the relay state. Third, `clickCancelConnect` is true when `cancelConnect` is called. Fourth, the account callback updates `cardState.sameAccountStatus`. A simple inflation check should confirm the default style attribute still resolves.